The book detail screen, like the other detail fragments, uses terse single-letter members inherited from the fragment base: `a(...)` to push a fragment and `b` for the host activity. These names are unreadable and differ from the names used elsewhere. Switch to the descriptive navigation and activity names so all detail screens read consistently and stay maintainable.

In BookDetailFragment, the login checks call `a(LoginPhoneFragment.newInstance())` to push the login screen. This happens both in the comment click handler, which checks `isLogin()` at click time, and in a later click path. `showCommentDialog` builds its `CommentDialog` with `b`, and the back arrow in the top bar calls `b.onBackPressed()`. Nothing says that `a` means "start fragment" or that `b` means "host activity". I am moving the sibling fragments (LessonDetailFragment, TopicWebDetailFragment, PDFDetailFragment) to `start(...)`, `_mActivity`, `attachToSwipeBack(...)` and `onBackPressedSupport()`. TopicWebDetailFragment is also leaving its own `startFragment`/`activity` names. This file should follow the same convention. It extends SupportFragment directly, not BaseBackFragment, so I still need to check that `start` and `_mActivity` are reachable on that base class.

This is a rename only. Behaviour should not move: the login redirect still happens before the comment dialog opens, and the back arrow still routes through the activity. Other callers of the old single-letter names across the project also need a look. A check that an unlogged tap opens the login screen, and that the back arrow still closes the fragment, would confirm nothing regressed.